When I mirror one limb of a skin onto the opposite limb (arms, legs, and their overlay layers, in both classic and slim models), the top, bottom, front and back come out correctly reflected, but the two side faces do not. They move to the opposite side without being reversed left to right. On the 3D model the side textures then don't line up with the front and back: stripes, shading and edge details jump at the corners. Every face of the copied limb should be a true mirror image so the result looks like the original limb reflected.

In `applyMirroredPart`, each limb case builds a list of `FaceMap` entries: source x/y, destination x/y, width, height, and an optional `flipX`. For every limb, the top and bottom (the 4-high entries) carry `flipX = true`, as do the front strip (source offset +4) and the back strip (the last entry). The two outer side strips, at the limb origin's x and at the origin +8 (or +7 for slim arms), are swapped with each other, and that part is right. But they are copied with no `flipX`, so their pixel columns keep their original order.

That is the bug. A true reflection of a box swaps the two side faces and also reverses each one horizontally, the same as the front and back. Without the reversal, the column of a side face that touched the front on the source limb ends up at the edge touching the back on the destination limb. That is why the side textures look disconnected at the corners, while the front and back look fine.

The fix is to add `flipX = true` to those two side entries in every case: `right_arm`/`left_arm` in both the slim and classic branches, `right_leg`/`left_leg`, and the four overlay variants. I am keeping the existing coordinates and widths. The swap of destination slots is already correct, and only the column order inside each strip is wrong. I could instead handle it by placing the sides differently or by computing faces from a generic box layout. But every other face in these tables already relies on the per-face `flipX` flag, so adding the flag keeps the tables consistent and easy to check against one another. Once this is done every entry in these lists carries the flag. I could then drop the flag from the tables and always flip in the mirror path, but I'd rather keep the change small and explicit for now.

Slim arms need a check. There the side faces stay 4 wide, the front and back are 3 wide, and the far side sits at origin +7 rather than +8. The flip must work on the face's own width, not an assumed 4. Because `flipX` is applied per `FaceMap` with its own width argument, that should hold, but I'll confirm how `FaceMap` is consumed so the flip mirrors within the given rectangle and not across a fixed span. The overlay cases map between the second-layer regions. Transparent pixels just move along with the rest, so they need no special care.

Nothing else in these tables should need to change. I will still look at the code that applies `FaceMap` to make sure `flipX` behaves identically for 12-high side faces as for the 4-high tops. I'll also check whether any preview or undo path makes its own assumptions about mirrored sides.

A test should mirror a limb whose side faces have a distinct colour in each column and assert three things. First, column 0 of the source outer side lands in the last column of the destination's opposite side. Second, that holds for classic and slim arms, for legs, and for the overlay layers. Third, mirroring left to right and then back again reproduces the original texture exactly. Even with unflipped sides, that round trip would pass, so the per-column assertion is what actually pins the bug down.